The static bridges in AccountRequesterAsync carry numbered names like access$2700, so code and comments that call them, such as ApiSignInfoTask, say nothing about which operation they run. Give them names that show which super$ method each one forwards to, so readers can follow the task classes.

ApiSignInfoTask holds an owner and a SignInfoBean. In execute() it calls AccountRequesterAsync.access$2700(owner, info) inside a try, and any Throwable goes to the default uncaught handler. The bridge itself only forwards to requester.super$signUp(info). The numeric name is unclear: nothing in the task or its Javadoc says it means sign-up. The other tasks and runnables have the same problem with access$2600 through access$3800.

I'll rename each bridge after the super$ method it forwards to, so access$2700 becomes superSignUp. Each caller and its Javadoc then need updating to match. The signatures stay the same, so argument order and the by-reference bean are unchanged, and the try/catch in execute() stays as it is. Every caller has to be updated in the same step, or the build breaks. I still need to search the project for any remaining access$ references. A test should check that the sign-up task still reaches super$signUp with the same bean instance.